The main screen's mini player and panel do not react properly to what the player service reports. When the service changes track, the screen cannot tell reliably whether the new track is audio or video. The progress bar does not move during playback, and the play/pause state is not brought back in sync once loading finishes. MainActivity should follow the service's own track-change, progress and loading-done broadcasts so that the panel always matches actual playback.

AppUtils declares its own ACTION_UPDATE_PROGRESS and ACTION_SYNC_PLAY_STATE, plus an EXTRA_IS_AUDIO extra, and MainActivity listens for those. The player service, though, reports through PlayerActions, which has ACTION_PROGRESS_TICK, ACTION_LOADING_DONE and EXTRA_IS_VIDEO on ACTION_TRACK_CHANGED. AppUtils.ACTION_TRACK_CHANGED is already an alias of the PlayerActions one, yet MainActivity reads EXTRA_IS_AUDIO from it. The service probably never sets that extra, so it falls back to the default of false. The separate progress and sync actions are probably never sent by the service at all.

I will point MainActivity at the PlayerActions names rather than keep parallel AppUtils names and make the service send both. Duplicate vocabularies are the root of the mismatch. The isAudio flag becomes !getBooleanExtra(EXTRA_IS_VIDEO, true), so a broadcast missing the extra counts as video, the same as before. Once nothing references the three AppUtils constants, I delete them and update the javadoc on ACTION_TRACK_CHANGED. I also drop the PlayerActions entries that are now unused, but I need to check each one for other callers first. Both the receiver's branches and registerReceiver's IntentFilter must switch over together, or the broadcasts never arrive. A Robolectric test should tap an audio track, wait for the service to play, then check the panel's visible state, progress updates, and that transport controls act on the service.